The product-details callback on the third progress screen still extends the project's own ResponseCallback and its Call type. It should be a plain okhttputils StringCallback over okhttp3's Call, like the other fragment callbacks, so the request code can take it directly.

ProgressThreeProductDetailsCallback currently extends ResponseCallback from the unnamed package and imports Call from there too. Its job stays the same: load product details, then open ApplicationResult4Aty when url is empty, or ProductsUrlAty otherwise. The sibling callbacks (ProductDetailsCallback, ApiStateCallback, ProgressThreeApiStateCallback and the others) are moving to com.zhy's StringCallback with okhttp3.Call. Changing only some of them would leave two callback hierarchies in play, so I switch this one the same way rather than wrapping or adapting it. I also keep the constructor parameters fragment, url, productId and orderId as they are.

StringCallback dispatches through onError(call: Call?, e: Exception?, id: Int) and onResponse. Several siblings have to rename onFailure and onSuccess. I still need to check that this class's overrides, starting with the one under the 请求错误回调 comment, already use those names and signatures, or rename them so they still override. The call site that hands this callback to the HTTP client probably needs a look as well. A test should check that the error path hides the loading layout and logs. It should also check that a successful response opens ApplicationResult4Aty for an empty url and ProductsUrlAty otherwise.